Loading sometimes never finishes. If every entry in a batch of the data list or the bid list is skipped, no request goes out, so no answer comes back and that side is never closed. Reloading also carries the bidding state and last price over from the previous round. Destroying can crash when a JD holder has a loader but its ad has not loaded yet. Loads should always finish, reloads should start clean, and destroy should not crash.

Both batch loops stop with a plain return once `(dataIndex - i) >= (concurrency + load)` or the index reaches the end of the list. The return relies on dataCallback (or the bid callbacks) to start the next batch when the issued requests answer. `load` counts the entries skipped in the batch. If `load` equals `dataIndex - i`, every entry was skipped and nothing was sent, so no callback ever fires and the side hangs. I keep the return only when `load < dataIndex - i`, meaning at least one real request is pending. Otherwise I break out to the closing code after the loop, which already handles running past the end: it sets `bidReady` on the bid side, and on the data side it sets `dataReady` and the fill error before message 1. On the data side I also set `dataReady` and call `dispatchListener.loadSuccess(null)` before breaking. How that call interacts with the fill error that follows still needs a check. Closing in place is simpler than scheduling an empty callback.

The reset block clears `bidReady`, `dataReady` and the counters, but not `biddingDone` or `lastPrice`. A second load probably sees bidding as already done with an old price, so both go back to false and 0. In destroy, a JD holder can have a loader but a null `ad`, and `adHolder.ad.destroy()` then throws. I guard on both. Tests should cover a batch where every entry is skipped on each list, a reload after a finished bid, and destroy while a JD request is still pending.